In the percent word problems, typing back the exact answer the program shows is sometimes graded only as "close" rather than "exact". The shown answer is the true value, so it should always grade as exact, at every level.

For percent problems, `ProblemGenerator` computes `expected` as `(b/100.0)*a`, or as `(a/100.0)*(b+c)` in the third variant. Dividing by 100 first produces a binary fraction like 0.07 that is not exact, and multiplying it out carries that error. So `expected` can differ slightly from the true decimal. `answer` is `NumberText.formatDecimal(expected, 3)`, so when a student types it back it does not equal `expected`. It lands inside the 0.001 tolerance and grades as close. The test only checks for exact grading when `type < 2`, which has been hiding this.

My fix is to multiply the integers first and divide once, as `b*a/100.0` and `a*(b+c)/100.0`. The operands are probably ints, so the product is exact and the one division gives the nearest double to the true value. That value should survive formatting to three decimals and parsing back unchanged. Widening the tolerance would only hide the problem. I also need to reword the comment on `setTolerance(0.001)` so it no longer says rounding is covered. The test should expect grade 2 for every type, and it should loop over many `generateProblem(2)` calls at each level.